The JDBC statement instrumentation adapter emits its bytecode using bare numbers: 524288 for the ASM API level, and 3, 54, 25, 21, 89 and 191 for opcodes. Anyone reviewing or changing the injected code has to look these numbers up to know what instructions are being written. The constructor's last parameter is also called `flag`, which says nothing about what it carries. The adapter should read clearly, using named ASM constants, and match the sibling connection and statement adapters being tidied the same way. The generated bytecode and tracing behaviour must stay exactly as they are.

Today `JdbcStatementAdapter` passes 524288 to the `AdviceAdapter` constructor and writes raw ints throughout `onMethodEnter`, `onMethodExit`, `visitMaxs` and `emitExit`. On entry it pushes 3 and stores it with 54 into `resultLocal`, loads slot 0 and, for execute, slot 1 with 25, calls the begin hook on `RootTracer`, and stores the boolean result with 54 again. On exit it compares the opcode against 191 to skip throw exits, because `visitMaxs` installs a catch-all handler that reports them. In `emitExit` it duplicates the exception with 89 and reloads the flag with 21. The odd thing is that the same methods already use `Opcodes.INVOKESTATIC`, so `Opcodes` is imported and half the code is named while the other half is not.

None of this is a behaviour bug. The problem is readability. 524288 is `Opcodes.ASM8` (8 shifted left by 16), 3 is `ICONST_0`, 54 is `ISTORE`, 25 is `ALOAD`, 21 is `ILOAD`, 89 is `DUP`, and 191 is `ATHROW`. Replacing each literal with its constant changes nothing in the class file the adapter produces. It does make it obvious, for example, that the check in `onMethodExit` is about `ATHROW` and that the handler in `visitMaxs` rethrows. I'm keeping the same API level rather than raising it. Moving to a newer ASM API is a separate decision with its own compatibility questions, and it has no place in a cleanup that must be a no-op.

I'm also renaming the constructor's last parameter from `flag` to `agentConfig`. That matches what `JdbcConnectionAdapter`, `ConnectionAdapter` and `StatementAdapter` are being changed to, and `StatementAdapter` notes the argument is unused there. Here it is probably not read either, but I should check before I describe it as unused anywhere. The rename does not affect callers, since Java binds by position. The explicit `(String) null` cast in `visitTryCatchBlock` can go too. That method has a single signature taking a `String` type, so a plain `null` resolves the same way.

There are a few spots to be careful with. In `emitExit`, the `opcode` value is also pushed with `visitLdcInsn(opcode)` and handed to `jtdsStatmentMethodEnd` and the other end hooks as an int. Writing `Opcodes.ATHROW` instead of 191 at the `emitExit(...)` call in `visitMaxs` must still deliver 191 to those hooks, and it does because the constant has that value. I must not touch the hook names, including the existing spellings like `jtdsStatmentMethodBegin`, or their descriptors, because they have to match `RootTracer`. The `maxStack + 4` adjustment and the empty catch of `JdbcStatementAbortException` stay as they are.

The sibling adapters get the same treatment so the package is consistent. `JdbcConnectionAdapter` swaps its literals and drops the comment explaining 524288, which the constant now makes unnecessary. `ConnectionAdapter` and `StatementAdapter` also shed duplicate descriptor constants that repeat identical strings. `StatementAdapter` renames `isTraced` to `isPreparedExecute`. Whatever builds these adapters needs no change, since constructor signatures keep the same types and order.

A test should pin down that instrumentation output is unchanged. The simplest way is to run the adapter over a small class with `execute`, `executeBatch`, `cancel`, `getResultSet` and `close` methods, and compare the resulting bytecode against the output produced before the cleanup. Failing that, the test can assert the instruction sequence around entry and exit: `ICONST_0`/`ISTORE` into the result local, the begin hook call, and on throw `DUP` and `ILOAD` before `recordSQLException`, with `ATHROW` at the end of the handler. It should also check that the instrumented class still passes verification.